The bar rating component still calls its view helpers as free functions that take the view as their first argument, such as visible(binding.tvError), gone(binding.tvTitle), bounce(view), slideInLeft(...) and setTextWithLineBreaker(binding.tvTitle, text). The rest of the SDK is moving to calling these helpers directly on the view. This component should use that same style so it keeps compiling against the shared utilities and reads like its sibling rating components. What users see must not change: error display, legend visibility, bar bounce on selection and required-title marking all behave exactly as they do today.

BarRatingComponent does a lot of small view work through top-level helpers. When the rating is null and the required error applies, it sets tvError's text, makes tvError visible and slides it in from the left. When a rating exists it hides tvError if that view is currently VISIBLE. When a bar is tapped, the hate bar bounces, and so does every bar at or below the tapped one. The legend container is shown when either legend string is non-empty. The title gets " *" appended when the field is required, and is hidden when the title is empty. Every one of these calls passes the view in as its first argument.

The shared view utilities now seem to be exposed as extension functions on View, or on the text view in the case of setTextWithLineBreaker. The free-function forms probably no longer resolve, or at least no longer fit the rest of the codebase. The sibling generated bindings for the numeric, NPS and star rating components are also moving off their old lookup helpers onto androidx ViewBindings.findChildViewById. So this is part of a broader cleanup, not a local fix. I will convert each call site mechanically to receiver style. I could keep thin wrappers that forward the old free-function names to the extensions, but that would leave two ways to do the same thing, which is the inconsistency this cleanup is meant to remove.

The conditions and their ordering stay exactly as they are. tvError is hidden only when it is already VISIBLE. The bounce loop still skips the branch it skipped before, and the index == 0 special case that sets selectedHateDrawable is untouched. The required title still gets " *" appended. In the long-rating loops, `view` is each child bar, so view.bounce() has to apply to that same child, not to binding.viewHate. I also need to confirm that setTextWithLineBreaker is defined on the type of tvTitle, which is probably an AppCompatTextView, and not only on TextView in some other package. Other components that still use the free functions will need the same conversion, and that is worth checking across the SDK.

Tests should confirm that a required, unrated component shows tvError with the required message, and that supplying a rating hides it again. They should confirm that tapping a higher bar still puts the selected drawable on the hate bar at index 0. A required title should render with " *", and an empty title should leave tvTitle gone. The legend should appear only when a high or low legend is present.